Some Kotlin in the radio player is noisier than it needs to be. It compares non-null Booleans against true or false explicitly, and it uses a safe call on a value that cannot be null. The compiler and linters flag these. The goal is idiomatic code that behaves exactly as before, so the warnings stop hiding real problems.

In RadioFragment, the loading animation logic checks `loadingAnimator.isStarted == false` before it sets the pause icon and starts the animator. The stop path, posted on textNameSTR, checks `loadingAnimator.isStarted == true` before it restores alpha and cancels. `isStarted` is a plain non-null Boolean, so these comparisons are redundant. I'm writing them as `!loadingAnimator.isStarted` and `loadingAnimator.isStarted`. The only risk would be a nullable receiver, and `loadingAnimator` is used without a safe call, so the truth table stays identical.

The same cleanup applies in MediaPlayerService. There, `countries.map { it.stations }` always returns a non-null list, so the `?.` before `forEach` is an unnecessary safe call. A plain `.forEach` is enough. The null check on each `stations` element stays, because individual entries can still be null and the comment explicitly says null stations add nothing. No test changes are needed beyond confirming the start/stop animation behaviour and the station aggregation are unchanged.